The Stalker home screen no longer lines up with the rest of the project. Shared classes it depends on (the account session, the date/word formats helper, the Realm wrapper and the data source) have been renamed or moved, and this activity still uses the old names. It also talks to Realm through short, unclear type and method names instead of the library's documented API. The activity should build against the current helpers and use readable Realm calls. The menu, genre list and favorites must behave exactly as before, including focus navigation when there are no favorites.

Today StalkerHomeActivity builds the home menu, the genre row and the favorites grid. For each of live, movies and series it calls a CategoryFilters method with a list from dataSource. It then adds a HomeMenu entry only if the matching PurpleApp list is non-empty. It loads genres from dataSource, calls dataSource.update(), and queries favorite EPGChannel records from the Realm held by TaggedWrapper. The favorites field and two locals are typed as Q_2. The query goes through calls named H, c, a and e on a realm cast to x_2. None of that is readable, and it no longer matches how the rest of the code reaches Realm.

The other screens have already moved. XCHomeActivity and HomeItemClickHandler now import RealmResults from io.realm and reach the database through TaggedWrapper.getRealmInstance(), and HomeItemClickHandler also imports Realm and casts TaggedWrapper.getRealmInstance().target to Realm. AccountSession now lives in the session package and DateFormats in app.common. This file still imports the old app.data locations, so it has to follow. The data source methods it calls have new names that say what they return: getRowHiddenIds, getQueueHiddenIds and getSectionHiddenIds for the three filter inputs, getRowCategories for the genres, and getAppInfo in place of update(). I should check that each new name returns the same thing the old call did. A wrong pairing, such as giving the movie filter the row ids, would quietly drop or show the wrong menu entries.

The main risk is the favorites query, so I want a faithful translation and not a rewrite. H(EPGChannel.class) becomes where(EPGChannel.class). The single-argument c("is_favorite") becomes equalTo("is_favorite", true). The a("name", 2, ...) call becomes contains on "name" with Case.INSENSITIVE, and e() becomes findAll(). I'm reading the 2 as the case-insensitive mode. That is probably right, because the search value is lowercased first, but I should confirm it against how that call was used elsewhere. The search string is empty, so contains matches every name, and the filter only narrows by is_favorite. I'll keep the empty contains clause anyway so the query keeps its current shape rather than simplifying it here. Typing favorites and the two locals as RealmResults keeps size() and the adapter handoff the same.

Some behavior has to survive unchanged. The focus check inside the layout branch reads this.favorites before the query assigns it. During onCreate it therefore sees null and points menuGrid's UP at rightButton, and this only changes if favorites turn out empty. That ordering stays. The empty-favorites path hides the grid and sends DOWN from the arrow buttons, UP from the menu and RIGHT from the footer to the footer. The non-empty path links them to favoriteGrid. The fixed order of search, change playlist and exit is untouched.

I'm not going through other callers of the old names here. The other screens are being moved in the same effort, but it is worth a search to make sure no reference to Q_2, x_2, TaggedWrapper.getInstance() or the old dataSource method names remains.

A test should pin down the favorites query. With a mix of EPGChannel rows, only those with is_favorite true come back, whatever the case of their names. Another test seeds no favorites and checks that the grid is hidden and the focus targets point at the footer. Finally, with one category list emptied at a time, the matching live, vod or series menu entry should be missing, and the rest should stay in order.